The class that works out a video's type talks to the HTTP client through types and methods with unclear one- or two-letter names (a0, b0, c0, d0, f0, a_2, H, G, I, t, D, w). Nobody can tell at a glance what the client setup or the request does, which makes the code hard to maintain. Other classes in the app are moving to the ordinary named OkHttp API. This class should read the same way. Its behaviour must not change: no proxy, HTTP/1.1 only, retry on connection failure, a 15-second connect timeout, and mime detection from the response's content type.

Today the constructor creates a builder of the unclearly named client type. It sets no proxy with H, a single-entry protocol list holding c0.HTTP_1_1 with G, and true with I. It sets 15 seconds with b, then builds with a. In the lookup path, when the URL has no usable suffix, it builds a GET request with c and i. It runs that request through t(...).execute(), checks D(), and reads a media type through t().w(). From the call shapes, these map to proxy, protocols, retryOnConnectionFailure, connectTimeout and build on OkHttpClient.Builder. They also map to get, url and build on Request.Builder, then newCall, isSuccessful, body and contentType. The other classes I'm converting follow the same mapping, so I'll use the named okhttp3 types (OkHttpClient, Protocol, Request, Response, MediaType) and keep the order of the calls and their arguments.

This is meant to be a rename and nothing more. The mime handling after contentType, the lower-casing, the log text and the formats list all stay as they are. One thing I should check is response.body(). In OkHttp it can be null in some cases, and the current chain dereferences it the same way, so I'm not changing that behaviour here. In interrupt, the existing client.d() becomes client.dispatcher(). Calling dispatcher() on its own only returns the dispatcher, so whether in-flight calls really get cancelled on interrupt still needs a look. I won't claim that it does.

Every other file that used the unclear types has to move over in the same pass: the login session, the parsers, the search and detail loaders. Otherwise the build breaks. The project also needs the okhttp3 dependency available under those names. A test should check that a suffix-less URL answered with a given Content-Type gets the expected type. It should also check that a failed response falls through the same way as before, and that the built client has no proxy, only HTTP/1.1, retry enabled and a 15-second connect timeout.